The method in DetailGraphSpec that builds and returns a GraphData calls its local variable `detailView`, as if it were a view. That misleads readers about what the object is. The local should be renamed to match its type, with no change in behaviour.

At the end of this method a GraphData is created and filled with the points, the minY/maxY and minX/maxX bounds, scale, unit and an 8dp top margin. The local holding it is named `detailView`. The object is a plain data holder, not a view, so the name suggests the wrong kind of object to anyone reading or debugging the graph code. This looks like part of a wider cleanup of unclear local names in the project. I rename the local to `graphData` everywhere it is used, including the mTopMargin line and the return.

I considered a more specific name, but `graphData` mirrors the type and reads cleanly. Because the variable is local, no callers or fields are affected. The maxY == minY guard and the margin calculation stay exactly as they are. No behaviour changes, so no new test is needed. The existing graph rendering should be unaffected, and the file only needs to compile.